On the social-login OTP screen, tapping the retry and confirm buttons does nothing. When OTP submission fails with an exception, the spinner simply disappears and no error is shown, so the user has no idea what went wrong. Both buttons should work, and failures should display a readable message.

In OTPSocialFragment, retryOnclick and onConfirmButtonClicked carry an @OnClick annotation with no view IDs. That means neither method is bound to any view, so requestOtp and submitOtp never run from a tap. The fix is to bind them to R.id.retry_button and R.id.button_confirm. I still need to check that these IDs exist in the fragment's layout. Separately, the onException callback hides mProgressBar and re-enables _confirmBtn, but it never tells the user anything.

In onException I'll write into _errorTV and make it visible. The user should see the exception's message when it is non-null and non-empty. Otherwise they get the generic R.string.error_message_common, since a null message would show nothing useful. A test should check three things. Clicking each button triggers its handler. An exception with a message shows that text. An exception with a null or empty message shows the common string.